When the video chat float window finishes creating, the creation result goes to the listener passed into the create call and ignores any listener set later with setFloatWindowStateListener. After the window is destroyed, the showing state is also left unreset. Creation results should reach the currently registered listener, and a fresh window should start in the default showing state.

Inside the FloatWindowStateCallback passed to createSysWindowWithPermission, onCreated reads `listener`, which resolves to the method parameter because it shadows the field. So if a caller swaps listeners through setFloatWindowStateListener before creation completes, the old one still gets the callback. I'll read `VideoChatFloatWindow.this.listener` explicitly and null-check that local copy. I won't rename the parameter. The qualified field access makes the intent plain, and the callback then always sees whatever was set last, including null. The other callbacks in that anonymous class probably have the same shadowing and need a look.

In the destroy path, when commonFloatWindow is non-null, I also reset isVideoShowing to true alongside clearing frameHide and frameVideo. That way a later createVideoChatFloatWindow doesn't inherit a hidden-video state. Tests should cover two things: a listener replaced before onCreated fires is the one notified, and isVideoShowing is true after destroy.